Several local variables in HoleActionsHelper have throwaway names that make the hole-action code hard to follow. In the start-time setup, a Calendar is called `a` and today's formatted date is `a1`. In the hole-action click handler, the shared input dialog is `dialogFragment1`, and the finish-dialog listener's parameters are `dialogFragment2` and `parent1`, which reads as if they were tied to the outer `parent`. These should get descriptive names so that reviewers can see what each value is. Behaviour must not change: the same dialogs, texts, navigation and dismissal as today.

The start-time block builds a Date and formats it into `currentDate`. It then makes a Calendar named `a`, sets its time to that same date, and formats it again into `a1`. If `holeQuery.getStartTime()` is empty, it sets `startTimeView` to `a1` plus " 00:00:00"; otherwise it uses the stored start time. The names say nothing. `a1` is simply today's date string, so I rename the Calendar to `calendar` and the string to `today`. The Calendar round-trip looks redundant next to `currentDate`, but folding the two together belongs in a separate change, and this one is a rename only. I keep both the computation and the " 00:00:00" suffix exactly as they are.

In `onHoleActionClicked`, a `SingleInputDialogFragment<HoleDetailInfo>` local is declared null before the switch. It is assigned in at least two cases: "无法施工", whose listener calls `failHole`, and "放弃编录", whose listener calls `giveUpHole`. Each case shows the dialog with the `ConfirmDialogFragment` simple name as its tag. The name `dialogFragment1` only exists to tell it apart from `dialogFragment2`, so I call it `inputDialog` and update every assignment, `setListener` and `show` call inside the method. The lambda parameters `which, data, input` already say what they are, so they stay. The tag string also stays as it is. It probably should name `SingleInputDialogFragment`, but changing it could affect fragment lookup by tag elsewhere, and that is outside a pure rename.

The finish case is where the naming does the most harm. The `HoleFinishDialog` listener lambda takes `(dialogFragment2, parent1, data)`. `parent1` is the project the dialog hands back, and it sits next to the enclosing method's `parent`, which the lambda body also uses when it calls `HoleCheckA14ListActivity.start(getContext(), parent, data)`. Someone reading `parent1` and `parent` side by side could easily swap them. I rename the lambda parameters to `finishDialog` and `project`, and keep the outer `parent` reference exactly where it is. The lambda body calls `getIsHoleFinish` on its second parameter and passes `parent` to the activity start. Keeping that split is the whole point, because a careless rename here would quietly change behaviour. `showHoleTypePicker(finishDialog, data.getHoleId())` and the final `finishDialog.dismiss()` keep the same order.

I also check that the new names do not shadow or clash with anything. Java rejects a lambda parameter that shares a name with a local in the enclosing scope, so I make sure `project` and `finishDialog` are not already locals in `onHoleActionClicked`. As far as I can tell they are not; the compiler will confirm it. `calendar` and `today` must also not collide with other locals in that block. A field with the same name would be shadowed silently rather than rejected, so I check fields too.

This is a rename confined to method bodies, so the API does not change and callers are unaffected. The `HoleFinishDialog` listener interface keeps its signature; only the lambda's parameter names differ. Other files may receive similar cleanups, but nothing here depends on them.

A test does not add much for a rename. If the start-time logic has a test, it should pin down that an empty `holeQuery.getStartTime()` produces today's date followed by " 00:00:00", and that a non-empty value is shown unchanged. For the finish listener, a UI-level check should confirm that a project reporting `getIsHoleFinish()` true opens the A14 check list with the outer `parent`. Otherwise the hole-type picker should be shown. In both branches the dialog must be dismissed.